The temperature alerts and the temperature event sent to the UI read the fallback reading from ApplicationEx.sensorTemp, while the screens that judge whether the temperature is high use ApplicationEx.batteryTemp. Having two fields for what is meant to be one non-CPU reading is confusing and risks alerts and displays disagreeing. All code should rely on one battery temperature value. The temperature file path and the default threshold fields also need names that say what they hold.

In ReminderScheduler, when cpuTemp is 0 the alert check compares sensorTemp against baseTemp + 4 and records it as lastTempAlert. The TempHolder posted on the EventBus is also built from sensorTemp. PerformanceMonitor does the same in its threshold and jump checks. DeviceStateFragment and AdvancedToolsFragment, however, already read batteryTemp. I am consolidating on batteryTemp because the fragments already use it. Repointing the scheduler and monitor is a smaller change than moving the UI onto sensorTemp. The conditions themselves stay exactly the same: the cpuTemp == 0 fallback, the baseTemp + 4 margin, and the prev/last bookkeeping. Whether sensorTemp is written anywhere else, and whether it can be dropped from ApplicationEx, still needs a look.

At the same time I am renaming the vaguely named fields so the code reads better. tempPath becomes tempFilePath, and m, the default for the "temp_value" preference, becomes defaultTempThreshold. clearTempCache keeps the same behaviour. It blacklists the current path, nulls "global_temp_path" and resets the field, and the same goes for clearTempPath in PerformanceMonitor. Every reference elsewhere has to move with the rename, or the build breaks.

A test should check three things. With cpuTemp at 0 and batteryTemp above baseTemp + 4, a reminder is marked pending. The posted TempHolder carries batteryTemp. clearTempCache blacklists the old path and leaves the field null.